In the cart list, items that have no discount sometimes show their price struck through, as though it were an old price. This happens after scrolling past discounted items. Undiscounted items should always show a normal, plain price so shoppers don't read them as reduced or invalid.

In the cart adapter's bind logic, the discounted branch probably strikes through txtPrice and fills txtPriceDiscount. The else branch only sets the price text and the #FFB61D color and hides txtPriceDiscount. It never resets the paint flags. RecyclerView reuses view holders, so a cell first bound to a discounted offer keeps STRIKE_THRU_TEXT_FLAG when it is rebound to a plain offer. That is the stray strike-through.

The fix is to clear that flag in the else branch. I do it by masking with the current getPaintFlags() and ~Paint.STRIKE_THRU_TEXT_FLAG, not by setting flags to zero, so antialiasing and any other flags survive. This matches how the other branch probably sets the flag. I need to check that Paint is imported. A test should bind a discounted offer, then a plain one, to the same holder and assert the strike flag is absent and the discount view is GONE.